Rounding in ParserUtils gives results that look wrong to users. roundFloat turns 2.675 into 2.67 and 0.125 into 0.12, and roundDouble behaves the same way. Values should round the way people expect from the printed decimal: ties go up, so 2.675 becomes 2.68 and 0.125 becomes 0.13.

Right now roundFloat and roundDouble both build a BigDecimal from the raw binary value through new BigDecimal(number) and then apply HALF_EVEN. That pairing causes two different surprises. A value like 2.675 is stored slightly below its printed form, so rounding to scale 2 gives 2.67. A value that is an exact binary tie, such as 0.125, goes to the even neighbour and gives 0.12. The comment on roundFloat even describes this behaviour as intended. Users think in the decimal they see, so I want to round the decimal string form and use HALF_UP.

For float I use new BigDecimal(Float.toString(number)). BigDecimal.valueOf would widen the float to double, which brings back the binary noise. For double, BigDecimal.valueOf(number) already goes through Double.toString. I also replace the comment so it states the new behaviour. One edge case is NaN or infinity. Float.toString gives "NaN" or "Infinity" there, and the BigDecimal constructor probably throws. The old code probably threw too, but I should confirm that. Tests should pin 0.125 → 0.13 and 2.675 → 2.68 for both methods, plus a negative tie to record that it rounds away from zero.